The "list" menu item and the AUTH_DISPLAY and AUTH_DISPLAY_CREATE content screens still open the display screens by class-name lookup, from when those screens were not yet in the build. Now that the display fragments exist, they should be opened directly, so that a wrong name cannot silently fail.

Right now ListFragmentFactory holds the AuthDisplayFragment class name in a string constant, AUTH_DISPLAY. It passes that string, with the extras bundle carrying "extra_url", to MenuFragmentFactory.byClassName. AppContentViewModel uses the same constant for its AUTH_DISPLAY case, and it keeps its own CREATE_DISPLAY string for AUTH_DISPLAY_CREATE. Both comments say these screens "come into the build later". They are in the build now, so the reflective lookup only hides typos and renames from the compiler.

I'll import AuthDisplayFragment and call its newInstance with the same extras. That lets me drop the AUTH_DISPLAY constant and the MenuFragmentFactory import. AppContentViewModel then uses AuthDisplayFragment.newInstance and CreateDisplayFragment.newInstance, loses CREATE_DISPLAY, and no longer imports ListFragmentFactory. SOCIAL_FEED_DETAIL and SEARCH_RESULTS stay as class names because those screens still aren't here. A Robolectric test should open AppContentActivity with ScreenType.AUTH_DISPLAY and an "extra_url", then check that the current fragment is an AuthDisplayFragment that loads its displays.